The input handling, painting and soft-key code in the game canvas, and the music player next to it, are hard to read and review. They compare against bare MIDP and MMAPI numbers such as command types, game actions, key codes, anchor values and player states. They clear bits with `x ^ 0xFFFFFFFF` or negative literals, and some comments exist only to explain those tricks. Maintainers want the same logic written with the platform's named values and ordinary bitwise complement. Nothing is meant to change in behaviour: key masks, soft-key actions, pause and resume flags, drawing anchors and music playback must all work exactly as they do now.

Today the command handler switches on `command.getCommandType()` with literal cases 2 through 7. `keyToMask` compares key codes against 48, 57, 42 and 35 and game actions against 1, 2, 5, 6 and the range 8..12. `paint` passes `0x4 | 0x10` and `20` as anchors. In the music player, `getState()` is checked against 400 and 200. Every one of these is a platform constant: `Command.BACK`..`Command.EXIT`, `KEY_NUM0`/`KEY_NUM9`/`KEY_STAR`/`KEY_POUND`, `UP`/`LEFT`/`RIGHT`/`DOWN`, `FIRE`..`GAME_D`, `Graphics.LEFT | Graphics.TOP`, and `Player.STARTED`/`Player.REALIZED`. Writing the names makes the code say what it means. It also lets me drop comments whose only job is to decode the numbers, such as "200 is REALIZED in MMAPI" and "-65 and -33 are ~64 and ~32".

The bit clearing is the other readability problem. `pressedKeys &= (mask ^ 0xFFFFFFFF)` is just `pressedKeys &= ~mask`, and `flags &= (partial ? -65 : -33)` is `~64` and `~32`. I want `~` everywhere so the clearing reads as clearing. I'm not adding named constants of my own for the soft-key bits such as 4194304 or 2097152. Those are project-specific values, and naming them is a separate change. This pass only replaces numbers that already have platform names.

Care is needed where the XOR sits inside a larger expression. In `(heldBit & releasedBit ^ 0xFFFFFFFF) & bit`, Java binds `&` tighter than `^`, so the inner part is `(heldBit & releasedBit) ^ 0xFFFFFFFF`. The faithful rewrite is `~(heldBit & releasedBit) & bit`, not `heldBit & ~releasedBit`. The same reading applies to `clearAction`. For `(this.actionMask | this.keyMask) ^ 0xFFFFFFFF`, the complement covers the whole parenthesised OR. `1 << keyCode - KEY_NUM0 + 4` keeps its meaning, because shift binds looser than addition. The case labels need compile-time constants. The `Command` and `Canvas` fields are static final ints, so that works, and inside a `Canvas` subclass the game-action and key-code names resolve without qualification. `Graphics.TOP | Graphics.LEFT` is still 20. `FIRE` and `GAME_D` are 8 and 12, so the range check and the `keyAction + 8` shift stay the same.

In the music player, `String.valueOf(String.valueOf(name)).concat(".mid")` becomes `name + ".mid"`. For a null name both forms produce "null.mid", so nothing changes there. The `Object unused = null` local does nothing and can go. Comments that describe real behaviour stay, with the number-explaining half removed: the note that true is returned even if the player wasn't running, and the note about deallocating the previous player before prefetching.

I should check whether other classes compare against the same raw MIDP values. If they do, converting them in the same pass keeps the style consistent. They don't have to be touched for this change to compile or behave.

Since behaviour must not move, a test should pin current outputs. `keyToMask` should return the same bits for digits 0–9 (bits 4..13), star and pound (16384, 32768), the four directions (1, 4, 8, 2), and FIRE..GAME_D (bits 16..20). Each command type should still map to the same action value. A partial and a full pause followed by resumes should leave `flags` at 1 only once neither the 64 nor the 32 bit remains. Key flushing needs a case where a bit is pressed and released in the same frame: it must stay in `changedKeys` after the flush. Music playback should still keep a running track with mode 1 and restart it otherwise.